This screen reaches state on the list view model, the OCR scan helper, the shared list-name helper and the checked-items adapter through explicit get/set method calls. Those classes now hold this state as plain Kotlin properties, so the method-style calls no longer match them. Every call site here should read and write that state with property syntax. Behaviour has to stay exactly the same: which list model is loaded, the stored list name, the analytics page naming, the scroll-to-top after a scan, the map button and the offline error. It matters because the screen must keep building and match the other list screens.

Today this fragment reads and writes shared state through accessor methods. These include `MyListScanOCRUtils.getScanOCRReviewItemsSavedCount()`, `shoppingListViewModel.setShoppingListDataModel(model)`, `ShoppingListUtils.setCurrentShoppingListName(...)` and `getCurrentShoppingListName()`. The view model also exposes `getMyProductListLiveData()`, `getPhoneNumberUsedInStore()` and `setHasPurchaseHistroy(true)`, and the checked adapter exposes `getShoppingItemsList()`. The owning classes are moving to Kotlin properties with those same names, which the sibling list screens are being updated for. Once a class declares a property `foo`, it also gets a JVM getter named `getFoo`. So it can't keep an explicit `getFoo()` function beside it without a signature clash, and the explicit accessors go away. Every caller here has to switch to property access, or the fragment stops compiling.

I considered keeping thin wrapper functions on the owners so callers would not need to change. The clash above rules that out unless the names are changed with annotations. That would leave two ways to reach the same state, which is the mismatch I'm removing. Some of the fragment already uses property style, such as `shoppingListViewModel.viewMapButtonState` and `isMinimumListCount`. Converting the rest makes this file consistent with itself and with the other fragments. I'm leaving calls like `setViewMapButtonState(shoppingItemList)` and `setSaveToCartButtonVisibility(shoppingItemList)` alone. They take a list and compute something, so they are not plain accessors.

The main risk is hidden logic. If `setShoppingListDataModel` or `setCurrentShoppingListName` did more than assign, for example posting to LiveData or writing through to storage, the new property setter must still do that. Otherwise the assignment would quietly change behaviour. I still need to check the owning classes for that. The same goes for `scanOCRReviewItemsSavedCount`: if its getter computed or reset anything, it must still run on each read. This fragment reads it twice, once into `itemsImportedFromList` during setup and once in the list observer to decide on `scrollListToTop()`.

Null handling should carry over unchanged. `checkedAdapter?.shoppingItemsList.orEmpty()` still gives an empty list when the adapter is null, as the method form did. The casts of `myProductListLiveData.value` to a nullable `List<BaseUiModel>` stay the same, so the offline branch still shows the network error only when the list is non-null and empty. The list-name fallback of `model.listName ?: ""` stays the same. That flow only runs when `isCustomListV1Enabled()` is on and the `SHOPPING_LIST_DATA_MODEL` argument is present. Otherwise the view model and name are left untouched. The misspelled `hasPurchaseHistroy` keeps its spelling, because renaming it belongs in a separate change.

Other callers of these same accessors are changing in parallel, including the list detail and deals fragments. I should search the whole project for any remaining `get…`/`set…` calls to these members, including any Java callers. Those would keep using `getX()`/`setX()` and be fine only if the generated names match.

For tests, the behaviour to pin is what flows through these properties. Setting the list model from arguments should update the view model and store the name, with a null name becoming empty. The analytics SUBSECTION3 value should be the stored name, lowercased in English with spaces replaced by hyphens. A positive saved-scan count should trigger the scroll to top, and a zero count should not. The offline refresh path should show the empty-list network error only for an empty list. The build itself should fail if a stale accessor call survives anywhere.